The NicePlay class that bridges the game to the login and in-app purchase flows is hard to read and raises compiler and lint warnings. It has an unused import, a private field that nothing reads, locals that only copy another value, a redundant cast, and names like strpayId15011, s1, pri, i and testInApp that hide what they hold. I want the class cleaned up so the login, purchase and payment code says what it does. Behaviour must not change: same JSON sent at login, same product IDs used for purchases, same dialogs and intent extras.

NicePlay currently builds the login JSON in onlogin from an int named strPid, a string code and a strUserName that is just a copy of uid. In the purchase path, after the inventory query, it copies strpayId into strpayId15011, switches on its integer value to choose a product string, then copies that into a final s1 for the anonymous InAppRequestService. Inside that service's callback it copies mTradeId into pri before calling launchPurchaseFlow. Elsewhere it copies strinfo into a final i just to log it, copies straccount into strUser before putting it on the intent, and casts s.charAt(i) to int in the hex helper. The Context import is there only for a local named context in the update callback, and the field mmmm is never read.

None of this is broken. It is noise that makes the billing and login code harder to review. The names are the main cost: strpayId15011 looks like a fixed product ID when it actually holds whichever SKU the switch picked, strPid is an int, and testInApp suggests test code when it is the live request service. So I am renaming to strSku, sku, pid and inAppRequestService, and dropping the pass-through locals in favour of the values they copy.

For strSku I keep it as a non-final local and keep the final sku copy. The switch assigns strSku, so the anonymous class cannot capture it directly. One final copy with a clear name is the smallest honest form. Every switch case keeps exactly the string it returns today, including the default. Changing any mapping is a separate question and does not belong in a rename. The pri copy is different: mTradeId is a static field assigned on the line just before, so passing it directly to launchPurchaseFlow reads the same value at the same moment.

The one spot that needs care is the update callback. Today the two Runnables passed to runOnUiThread build their AlertDialog from a local context, captured from stcontext when the callback ran. With the local gone, the Runnables read the static stcontext when they run on the UI thread. That only differs if stcontext is reassigned between the two moments. Since runOnUiThread is already called on stcontext, I accept it, but it is worth a quick look at where stcontext gets set. Dropping the (int) cast on charAt is a plain widening from char and gives the same value to Integer.toHexString.

Some other classes get the same treatment: declaring hashKey and orderId where they are assigned, dropping the "" + prefix on values that are already strings, using boolean instead of Boolean, and renaming the URL field in InAppUpdateForPlayStoreService to match its endpoint. Those edits are likewise behaviour-neutral. After the rename I will build to make sure nothing else in the project still refers to the old names or the removed field.

A test should pin down the observable outputs. The onlogin JSON must still carry pid 67, code "0", userName equal to uid, and the token. The purchase path must still pass the same SKU string for each pay ID, including the default, and the trade id from the service response to launchPurchaseFlow. The payment intent's USER_ID extra must still equal the account value. The hex helper must produce the same string for a mixed ASCII input as before.